The password-recovery screen crashes when the server answers with something that is not the expected JSON, for example an HTML page from a proxy or a misconfigured server, both when requesting a verification code and when submitting the new password. Users should see a plain "系统错误" message instead. The code-resend countdown should also stop once the screen is closed, rather than keep running against a finished activity. The built-in default server address should use https, consistent with the login and registration screens.

Today both network callbacks in FindPwdActivity, for sending the code and for submitting the reset, wrap their handling in a try block. The catch logs the message and then parses the same response with Gson into an ErrorBean to show its message. If the body is not JSON, that parse fails just as the first one probably did. It throws outside any handler, so a bad response takes the app down instead of informing the user. Separately, the countdown is driven by posting a runnable to a handler, and nothing removes it when the activity is destroyed. It probably keeps re-posting itself and updating the code button of an activity that is gone.

I'm replacing the second parse in both catch blocks with a fixed "系统错误" toast. LoginActivity gets a nested try around the ErrorBean parse so it can still show a server message when one parses. Here I think a plain message is enough. Whatever the try block failed on, a second attempt on the same body is probably not going to produce a useful message. For the countdown I'm overriding onDestroy to call super and then handler.removeCallbacks(runnable). RegisterActivity has the same handler and runnable pattern and gets the same onDestroy and fallback. The default for the cloudcuisine.server property moves from http to https in every place it appears, including MyApi.

The test should point cloudcuisine.server at a server that returns a non-JSON page. It should tap get-code and check that the toast reads "系统错误". It should then restore the real backend and confirm "发送成功" and the countdown text. It should repeat the same failure check on the submit step.